An indexed request parameter such as rows[100000].a makes the context preparation pad the target list with empty rows up to that index, so one small request can allocate huge lists. A form never has more rows than parameters, and such indexes should be rejected as an error.

Today buildParameter in PrepareContextHandler splits the parameter name on dots. For an indexed segment it parses the number between the brackets and appends new HashMaps to the list until the list reaches that index plus one. Nothing bounds that number, so the client alone decides how much memory the list grows by. I want a limit that is tied to the request itself, not a fixed constant. The number of request parameters works: a real form with N rows sends at least N parameters, so a legitimate index is always below the size of req.getParameterMap().

I read that count once per request and pass it into buildParameter. If the index is greater than or equal to the count, I throw an IndexOutOfBoundsException. The existing try there probably turns it into the "JSP submit expression … error" message, but that still needs a check. The test should pin two things. The normal case rows[0].a and rows[1].a fills [{a=x}, {a=y}]. The oversized rows[100000].a comes back as that error.